The tag picker and the date picker dialogs both report a selection through a callback named `OnArticleSelectedListener`/`onArticleSelected`. That name has nothing to do with tags or dates, and it makes the host activities confusing to read. Each callback should be named for what it actually delivers.

`FragmentTags` declares `OnArticleSelectedListener` with `onArticleSelected(String article)`. It casts the attaching activity to that interface in `onAttach` and calls it when a tag is tapped. `DialogCalendar` declares its own nested interface with the same name and passes a formatted date string through it. The word "article" probably comes from a sample listener pattern, and it hides what each callback delivers. Since both interfaces share one name, the implementers give no hint of which one they mean. In `DialogAddGain`, `onArticleSelected` appends `'#' + data` to `tagsEditText`, yet the method name says nothing about tags. I rename the tag one to `OnTagSelectedListener.onTagSelected` and the date one to `OnDateSelectedListener.onDateSelected`, keeping the `String` parameter and the behaviour.

Renaming only the methods and keeping the shared interface name would still leave the two dialogs ambiguous, so both interface names change. Every implementer has to follow in the same change, or it won't compile. On the tag side that is `DialogAddGain` and `DialogAddCost`. On the date side it is `AddCostPlan`, `AddGainPlan` and `AddTransferPlan`. The `ClassCastException` message in `FragmentTags` names the interface, so it needs updating too. Any other hosts should still be checked. A test should confirm that picking a tag still appends `#tag` and that picking a date still sets the plan date text.